The hair colour tool has no test coverage, so nothing shows that picking a palette colour tints only the hair region found by segmentation and leaves the rest of the photo alone. Nothing checks either that saving writes the result back into the editor at the displayed size. I want a Robolectric test for this flow: open the hair tool on a simple synthetic photo, pick a swatch, confirm that only hair pixels take the chosen colour, then save and check the editor's bitmap dimensions. Without it, mask or colour regressions would go unnoticed.

Right now the body/beauty tests cover other tools, comparing result pixels against the working bitmap, but nothing exercises HairFragment. From what I can tell the fragment keeps maskData from segmentation and a selectedColor chosen from the swatch RecyclerView (recyclerViewStyle). Picking a colour builds resultBitmap as a layer where the hair labels get that colour, then runs a GPUImage pass at 15 % opacity before an overlay blend. GPUImage can't render under Robolectric and throws a NullPointerException. So the test has to tolerate that throw both when the tool opens and when the swatch tap is released. After that it inspects the label-colour layer, which is already built before GPUImage runs.

For input I'll use a 60×90 white bitmap with a dark-grey rectangle from rows 20–69 and columns 15–44 as the "person". The segmentation stub in this test setup probably treats the top fifth of the person as hair. That gives rows 20 up to 20 + 50/5, and I'll say "probably" here since the stub's exact rule still needs checking. For every pixel, the non-white ones above that bound must equal selectedColor exactly, and everything else must be Color.TRANSPARENT. I'll also assert the hair count is positive, so an empty mask can't pass on transparency alone. Before the pixel checks I'll verify the layer is 60×90, so the mask isn't being scaled to the view size.

To pick the swatch I'll dispatch real ACTION_DOWN and ACTION_UP events at the centre of the item at position 3, not call the adapter directly. That way the real click listener runs, and I can assert selectedColor equals ColorPalette.colors[3].

The save path matters too. I'll record contentRootView's width and height, reset lastClickTime so the double-click guard doesn't swallow the click, then click imageViewSaveWings. I'll wait until the fragment is no longer added and assert that photoEditorView.getCurrentBitmap() matches those view dimensions. That pins down that save captures the shown layers rather than the raw photo size. The test relies on the existing openEditor, openTool and await helpers, and no production code changes are needed.